Suspend lambdas such as the page-refresh callback check a resumed coroutine's result through a project-local CoroutineIntrinsics helper. Other coroutines use different packages for this helper. These checks should use the standard Kotlin result helper instead, so every coroutine handles failure the same way.

Right now CachePageRefresher.invokeSuspend starts by calling CoroutineIntrinsics.throwOnFailure(obj), which is imported from base. The comment describes its job: rethrow if the coroutine resumed with a failure rather than a value. After that it builds NavOptions and navigates the cache to pageKey.route. Other suspend lambdas make the same call through a CoroutineIntrinsics in app.coroutine, so one helper lives under two package names. The standard library already provides this check as kotlin.ResultKt.throwOnFailure, and I want everything to use that one.

My plan is to change the import and the call here and leave the navigation logic alone. The companion files need the same switch, and WriteDocumentFile also needs createFailure moved to ResultKt. After that I still need to check whether anything else refers to either CoroutineIntrinsics. A test should show that resuming with a failure rethrows the same exception and that a successful resume still navigates once.